Pressing back on the PHP main page closes the screen at once. The exit interstitial then loads and may appear after the page is gone, or never appear at all. The page should stay open while the ad shows and close when the ad is dismissed. If the ad cannot load, back should still close the page promptly.

Right now onBackPressed calls super.onBackPressed() first, and that normally finishes the activity. Only after that does it build an InterstitialAd with the app_fulladd unit id and start loading it. The ad therefore races the closing screen. The listener's onAdClosed calls finish() again, but if loading fails nothing in the listener ever runs. Removing the early super call makes the screen wait for the ad. Once it is gone, though, a failed load would leave back doing nothing, so I also need to handle onAdFailedToLoad by calling finish(). I'm calling finish() directly rather than super.onBackPressed() from the callbacks. That keeps the exit tied to the ad lifecycle and matches how onAdClosed already ends the screen.

The same pattern is probably in the other main-page activities, so I'll fix ResourcesMainpage and AjaxMainpage alike. I'll also destroy mAdView in onDestroy on those screens that have a banner. A test should check four things. The activity is not finishing right after back. It finishes after onAdClosed. It finishes after onAdFailedToLoad. Each back press still builds and loads a fresh ad.